The soft AP popup window names its list of Wi-Fi scan results `softAppoint` in both its constructor and its `update` method. The name is unclear and hides what the list holds. Parameter names should say plainly that these are scan results, so the class reads correctly. Behaviour must not change.

In `SoftApPopwindow`, the constructor and `update` each take a `List<ScanResult>` called `softAppoint`. Each stores it in `data`, and `update` also passes it on to the adapter when one exists. It is unclear what `softAppoint` is meant to mean. The type already says these are scan results, so renaming both parameters to `scanResults` makes the signatures describe themselves. This is one step in a wider pass of naming cleanups across the project's utilities, so I am keeping the same approach: rename only, no logic touched.

Java parameter names are not part of the call contract, so callers compile unchanged and need no edits. The field `data` keeps its name, because other methods in the class probably read it. The Javadoc on `update` says height is recalculated only on the next show, and that stays true. The adapter null check is unaffected. Since behaviour is identical, no new test is needed beyond confirming that the project still builds and the popup still lists results after `update`.